The binding implementation for the hyperstore cart listing screen matches binding variables and raises property-change notifications using bare integer ids (38, 459, 205 and so on), and it checks included-layout changes against a literal 0. Those numbers silently go stale whenever the project's set of binding variables changes: `setVariable` would stop recognising ids or route them to the wrong setter, and listeners would hear about the wrong property. The screen should key every variable and notification off the app's BR ids, so bindings keep working after unrelated layouts add or rename variables. The sibling hyperstore bindings need the same treatment.

Right now `setVariable` in the cart listing binding is a chain of comparisons against hard-coded integers. 38 goes to `setButtonBgColor`, 459 to `setMenuBgColor`, 205 to `setContinueText`, and so on through 239 for `setLoadingProgressColor`. Anything unmatched falls to the else branch. Each setter except the cancel text setter sets its own bit in `mDirtyFlags`, from 0x4L for the button background through 0x1000L for the loading progress colour. It then calls `notifyPropertyChanged` with the same bare number and requests a rebind. The two include listeners, `onChangeProgressBarContainer` and `onChangeErrorMessageContainer`, react only when `fieldId == 0`. They set 0x1L and 0x2L respectively.

These literals are copies of values from the app's BR id class, and those values are not stable. Adding, removing or renaming a binding variable anywhere in the module can renumber them. When that happens this class keeps comparing against the old numbers. A caller passing `BR.menuBgColor` could miss every branch and get false back, or could hit a different setter and fail the cast. `notifyPropertyChanged` would also announce the wrong property to observers. Nothing fails at compile time, so the breakage only shows up as colours or text that never apply.

My fix is to import `com.sylarel.snappy.BR` and replace every literal with the named field. That covers each `setVariable` branch and each `notifyPropertyChanged` call, and in the two listeners it means comparing against `BR._all` instead of 0. Keeping literals and documenting where they came from would leave the same drift problem. Switching `setVariable` to a map or a switch would be a larger change than needed. A switch would also need compile-time constants, and I don't want to assume that for BR fields. The if/else chain can stay exactly as it is, only with names. The dirty-flag bits, the casts and the else branch stay untouched, so the behaviour for an id that currently matches is the same.

One mapping needs a careful check. The notification in the content-text-size setter currently sends 413. That is the id `setVariable` uses for `setContentTextSize`, so it becomes `BR.contentTextSize`. The cancel text setter sends no notification, so 349 appears only in `setVariable`. I'll go through each setter and confirm its notification matches its own `setVariable` branch. Otherwise I'd risk locking a mismatch in under a name. For the listeners, I'm probably right that `BR._all` is the value 0 the code tests today. The existing comment says only fieldId 0 is handled, and that intent carries over. The 0x1 bit still feeds nothing in `executeBindings` beyond `hasPendingBindings`.

Many of the same numbers appear in the other hyperstore bindings: the filter list, product detail and edit address screens, among others. They reuse 38, 459, 49, 328, 239 and 413 for the same names. Those classes need the identical conversion so every screen reads ids from one place. Each one also needs the BR import. Where a class already imports `R`, `BR` sits beside it.

A test should drive `setVariable` with each `BR` field used here and assert it returns true and the getter reflects the value. It should also assert that an id not on the list returns false and changes nothing. An observer registered on the binding should receive exactly the BR id of the setter just called, with content text size giving `BR.contentTextSize`. Finally, a change reported by either included layout with `BR._all` should leave the binding with pending bindings.